Colour-code translation goes by three names in `ColorUtil`: `colorize`, `color` and `translateColors`. All of them do the same thing, but call sites pick whichever they like. The shop and language code should all go through one method, and the extra aliases should go away. That way there is one obvious way to colour text and no confusing duplicate API.

Right now `ColorUtil.color` and `ColorUtil.translateColors` are thin wrappers that just return `colorize(text)`. The class comment even admits that call sites use several names and all of them end in colorize. In `ShopManager`, the discounted-price string, the item labels from both the map-based and section-based appearance paths, `getWalletCaption` and `getConfirmCaption` all call `color`. `LanguageManager` uses `translateColors` for messages, chat, title, subtitle and actionbar. Since the aliases only forward, switching each caller to `colorize` changes no output. The struck-through original price with `&f&m` and the reset `&r` come out exactly as before.

I'm keeping `colorize` rather than either alias because it is the real implementation. Once every caller is moved, I delete both wrappers and trim the Javadoc sentence about multiple names. Deleting them means any caller I miss will fail to compile, so I still need to search the whole project for remaining uses of `color(` and `translateColors(`. A test only needs to confirm that ampersand codes become section-sign codes through `colorize`, for example that the price string keeps its strike and reset formatting.